Several Robolectric test classes (HomeTest, SettingsTest, CameraTest, FavoritesTest) each keep their own private copy of a "find the shown fragment of this type in MainActivity" lookup, and some also copy a fixed-size layout helper. The copies drift in signature and failure message. One shared, typed lookup is wanted so every test finds pages the same way.

Each test class walks MainActivity's support fragment manager and returns the first fragment that is an instance of the requested type, throwing an AssertionError otherwise. HomeTest's private fragment returns a plain Fragment, and its error text says "not added". SettingsTest and FavoritesTest each have a generic page that returns T through an unchecked cast, and both also keep a private layout that measures and lays out a view at 1080 by 1920. CameraTest's version takes a raw Class<?> and says "not shown". These are four copies of one idea with small differences, and fixes have to be repeated in each.

TestSupport already holds shared helpers like startMain and idleUntil, so I am moving page and layout there rather than writing a base class. In HomeTest I am dropping fragment and routing both callers, homeView and the translate check, through TestSupport.page. That call returns a TranslateFragment, so requireView keeps working. The other classes change the same way. Behaviour has to stay the same: the first match wins, and a missing page still fails with an AssertionError. The existing tests exercising these helpers are enough to cover it.